The HTTP services each build their own error exceptions and parse query strings and lifetimes their own way. The result is duplicated code and small differences between them. I want one shared way to raise request errors, so every place gives the same kind and message shape and later fixes apply everywhere.

In this file, lifetime->millis takes a number or a string with an optional unit. When the string does not match LIFETIME, it builds an ExceptionInfo by hand: a map with :kind as galvotor.rbac/invalid-request and :msg holding the text "The lifetime … is not a number with an optional unit s, m, h, d or y". The shared helper api$http.error already builds exactly that map from a kind name and a message. Today it returns Object, though, and it sits in a package-private class. So callers either copy the construction, as this file does, or cast the result to RuntimeException. Once error returns ExceptionInfo and api$http is public, I can write `throw api$http.error("invalid-request", …)` here. I can also drop the ExceptionInfo and Keyword imports.

I keep the message text and kind exactly as they are, because clients and tests probably match on :kind and :msg. A number input still goes straight to milliseconds, and units still multiply the same way. A test should give a bad lifetime and check that the thrown ExceptionInfo carries :galvotor.rbac/invalid-request and the unchanged message. Other callers of error, such as the id-filter check and the SAML reify, need their casts and local copies of the helper removed.